DownloadUtil leaks the Cursors it gets from DownloadManager. Neither a single-download query nor the completion receiver's scan closes them, so they pile up over repeated use. Separately, a download whose total size is still unknown can show a nonsensical progress value. Cursors should be released once read, and unknown sizes should show zero progress.

Right now query(downloadId) builds a filtered DownloadManager.Query, gets a Cursor, and returns cursorToDownload when moveToFirst succeeds, but it never closes the cursor on either path. I'll wrap the read in try/finally so the cursor closes whether a download comes back or null does. I choose this over closing before each return because it also covers the case where cursorToDownload throws. The completion handler that walks a cursor to update downloadingFiles also leaves it open, so I'll close it once that walk is done, before checking whether the receiver can be unregistered.

setProgress only guards against totalBytes being 0. DownloadManager probably reports -1 while the size is unknown, and that gives a negative percentage, so the guard should treat any total that is zero or less as zero progress. For the test, a shadow that keeps every cursor query() hands out lets me assert that one query(id) opens exactly one cursor and that it ends up closed.